The UI tests have two ways to wait for a screen. The base test class has `waitFor`, which never advances the main looper, so it can stall on screens reached through the app's short navigation delays. A separate helper does let those delays pass. Tests keep choosing between them or writing the wait inline. I want one wait-for-destination call that always works.

Right now `AppTest.waitFor` only polls `destination() == destinationId`. It does not move the main looper past delays such as navigateWithDelay or the scanner resume. To cover that, this file defines an extension, `reach`, which calls `pass()` on each poll, and `pass` is an extension in the run package. Other tests repeat `waitUntil { pass(); destination() == ... }` inline. I'll move `pass` into `AppTest` and make `waitFor` call it on every poll. That way every caller gets the delay-aware behaviour, and I can drop `reach` along with the `dorsavo.driver.run.pass` import here. Each poll then advances the looper by 300 ms by default, and I think that's harmless for callers who didn't need it.

Other files need updating too: `reach` calls in OrderDetailsTest, the inline waits in FulfillmentTest, RunTest and signIn, and any remaining `run.pass` imports. Calls to `pass()` stay valid inside `AppTest` subclasses and extensions. The existing tests are the check here. atFirstStop, openCurrentOrder and the fulfillment flows should all still reach their screens.